The permission result handler counts permissions that are still not granted, but the counter is named as if it counted granted ones. This makes the error-dialog branch read backwards and invites a wrong "fix". The name should say what is counted, with behaviour unchanged.

In `onActivityResult`, the loop over `splash.permissions` adds a permission to `permissionsToRequest` when a rationale should be shown. Otherwise, when `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, it increments `grantedCount`. So the counter really tallies denied permissions for which no rationale is shown, probably the permanently denied ones. Later, `grantedCount > 0` leads to `splash.showErrorDialog()`, and only the final else calls `SplashEx.checkAppVersion(splash)`. Read by name, that says "if anything was granted, show an error". It looks like an inverted condition, and someone could flip it and break the flow.

I am only renaming the variable to `deniedCount` in its declaration, its increment and its comparison. I am not changing the condition or the comparison against zero, so the logic stays identical. The unused `results` list is outside this task. A test should confirm that the behaviour is unchanged. If any permission is denied without a rationale and nothing is left to re-request, the error dialog should show. If all permissions are granted, the flow should go on to the version check.